The away-mode card's switch shows its refusal toasts with a bare numeric duration of 1 instead of the named toast length. The same kind of literal shows up elsewhere, like raw "SMS"/"CALL" source strings. It should read clearly and stay consistent, with no change in behaviour.

When the user flips the away switch, the handler checks permissions first, then draftProblem. On the first failure it shows a toast and returns from the Switch lambda, so awayEnabled stays unchanged and the switch stays off. Both toasts pass the number 1 as the duration. That number probably equals Toast.LENGTH_LONG, and the comment already says "long toast", but a reader has to know that. Using the named constant makes the intent plain, and the duration stays long.

I'm keeping the Polish permission message and passing problem as is, and I'm not touching the order of the checks or the persist call. This fits a wider cleanup. The receiver and RecentReplies are switching from the "SMS"/"CALL" literals to ReplyEngine's source constants, so those constants need to exist with the same values. A test should check that each failure path still shows a long toast and leaves the switch off.